The photo picker screen leaks and crashes in ordinary use. Each time a picked image is decoded, the input streams opened from the content resolver are never closed. Picking an image from a provider that does not expose a file path (for example, a cloud or document provider) crashes when the path column is looked up or when EXIF data is read from a null path. When writing the temporary PNG fails, the error is swallowed silently: the user sees nothing happen and the output stream is left open. Picking should work for any provider, release its resources, and tell the user when saving fails.

Right now the decode path calls BitmapFactory.decodeStream twice on contentResolver.openInputStream(uri). The first call only reads the bounds and the second does the sampled decode. Neither stream is ever closed. On a screen people use over and over, that leaks file descriptors or provider connections every time, and some providers complain loudly about unclosed streams. I'll keep each stream in a local and close it in a finally block. Then a decode that throws or runs out of memory still releases the stream, and the existing OutOfMemoryError catch around the decode stays as it is.

Closing needs a small quiet-close helper that takes a Closeable, ignores null, and logs an IOException rather than throwing it. Otherwise a failure during close would hide the real result or error from decode. A static private helper is enough because it's used in several places in this class. That also means importing Closeable, IOException and InputStream.

The orientation code in the result handler assumes every content:// URI has a "_data" column. It calls getColumnIndexOrThrow, which throws when the column is missing. Even when the column exists, the value can be null. That null then goes straight into new ExifInterface(path). Newer document and cloud providers often return neither. I'll switch to getColumnIndex, read the string only when the index is non-negative, and build ExifInterface only when path is non-null. Otherwise orientationStr stays null. Presumably the rotation logic further down treats a null orientation as "no rotation", but I need to confirm that it doesn't call something like Integer.parseInt on it unguarded. The cursor from managedQuery could itself be null for some providers. This change doesn't guard that, so it still needs a look.

saveTmp declares the BufferedOutputStream inside the try and has an empty catch. If compress or flush throws, the stream is never closed and the activity just sits there with no feedback. I'll move the declaration outside the try so a finally can quiet-close it. The explicit close on the success path stays, because startFilterActivity must run only after the PNG is fully flushed and closed, which the class comment already relies on. Closing a stream that is already closed is harmless, so the finally is just a safety net. In the catch I'll print the stack trace, show a short toast using R.string.send_photo_error, and finish the activity so the user isn't stuck. That string resource probably exists already, since nothing else needs to change. I should check that it does.

I'm deliberately not rewriting this around try-with-resources. The file's style and the Android API levels it likely targets make an explicit finally safer. I'm also not moving off managedQuery, since that's a larger change than this fix needs.

Testing should confirm several things. The streams from openInputStream are closed after both decode passes, including when the decode throws. A content URI whose cursor lacks "_data", or returns a null value for it, gets through without an exception and produces an unrotated bitmap. A file:// URI still reads EXIF orientation. When saveTmp fails, for example because photoDir is unwritable, the toast appears, the activity finishes, and the filter activity is not started.